In the VLC video player, the subtitle track picker and the resume-from-last-position feature rely on calls with unclear, opaque names: a one-letter method to pass arguments, another to show the dialog, and a hardcoded preferences file name with a numeric mode. This makes the player fragile and hard to maintain. The player should use the standard fragment and app-wide preference APIs so both features stay readable and keep working.

The subtitles branch builds a TracksDialog, fills a Bundle with a "TITLE" of "Subtitles Tracks", and hands it over through tracksDialog.g(arguments). It then shows the dialog with tracksDialog.a(this.k(), "tracks"). Those names are unclear. From the surrounding code they plainly mean "set arguments" and "show on the support fragment manager", so I'll switch to setArguments and show(getSupportFragmentManager(), "tracks"). The tag, the tracks passed in and the listener stay as they are. TracksDialog probably extends DialogFragment, and I still need to confirm that before relying on these methods.

The resume path on first playback reads getSharedPreferences("pref", 32768) to get the float "lsp_" plus MOVIE_ID. That hardcoded name and mode has to match wherever onPause writes the position. The cleaner option is the shared ApplicationUtil.getPreferences(VlcVideoActivity.this), so readers and writers all go through one place. I'll check that onPause and any other code using "lsp_" keys use the same helper. Otherwise a saved position would land in a different file and the resume would silently fall back to 0.0. A test should save a position, reopen the same movie and check that playback resumes there, and should also check that the subtitle dialog appears with its title.